On the profile card, posts with more than five image attachments stop the card from finishing its setup, so whatever should appear after the thumbnails can be missing. Also, the stacked user term rows have no vertical spacing between them, though 4dp is intended.

In the thumbnail loop, reaching index 5 (the `i > 4` check) executes `return`. That exits the whole method, not just the loop. So any work after the loop in that method probably never runs once a post has more than five attachments. Posts with five or fewer never hit the check, which is why the bug only shows on larger posts. The comment says at most five thumbnails are added, so `break` matches the intent: stop adding thumbnails and carry on. I'll still check what follows the loop to confirm it is safe to run with five thumbnails in place.

In the user term section, each row builds a `LinearLayout.LayoutParams` with a 4dp top margin for every row after the first (`i > 0`). But `userTermLayout.addView(view)` ignores it, so the margin never applies. Passing `params` to `addView` fixes this.

Tests should cover two things. First, with six or more attachments, exactly five thumbnails appear and the later parts of the card are still populated. Second, the first term row has a zero top margin and later rows have 4dp.